Several names in the sharing and support code are misleading or misspelled, and they make the code harder to read. The share dialog's public factory for its argument bundle is spelled "bulid". The field that caches the generated QR code is named as if it held a book cover. The query-string builder iterates a raw map entry and casts each key and value. Elsewhere, parameters carry names like "footerlisteren", "paramInt" or "nn". The cleanup should give everything clear, correct names without changing behaviour, and every caller and comment that refers to the old names must follow.

Inside ShareBookDialog, getQrBitmap builds a QR bitmap once and stores it in a field called coverBitmap. After that it returns the cached value whatever url, cachePath or position is passed. If creation throws, the field stays null and the next call tries again. The field never holds a cover, so the name misleads anyone reading the dialog. The fix is to rename it qrBitmap and update the doc comment that mentions it. The caching and retry behaviour stay exactly as they are.

The static factory bulidArguments is the one part of the change that reaches beyond the file. It is public, and NoteShareHandler, ShareBookDialogTest, WebShareCommandTest and the Javadoc of MessageReqNote all call it or name it. So I rename it to buildArguments and update every one of those places in the same change. I am not keeping a deprecated alias. The callers probably all live in this project, so an alias would only keep the misspelling around, but a project-wide search for any other caller still needs doing before I drop the old name. Its null-to-empty handling, including the exception for chapterId, stays untouched.

buildQueryString currently loops over a raw Map.Entry and casts getKey and getValue to String. The key and value are cast a second time when the parameter string is built. Typing the entry as Map.Entry<String, String> removes the casts and lets the code reuse the key and value locals. Empty keys and values are still skipped, and URLEncoder.encode is still applied to the value, so the output does not change.

The same cleanup renames parameters and locals in other places:
- footerlisteren becomes footerListener in IMainBinder, MainProxy and MainModule.
- mListener becomes listener in NetProxy.
- the param-prefixed names and str in ShareEditItemListener become view, text, index, obj and imagePath.
- DBAdapter's nn helper becomes emptyIfNull.

All of these are local or private names, except parameter names on an interface, which do not bind callers. None of them should alter behaviour. The existing share tests only need the new method name to compile. They should then pass unchanged, which pins down that the argument bundle and note request contents come out the same. No new test is needed for a pure rename.